The recipe detail coroutine classes take constructor parameters with meaningless names such as stringHolder, arrayList, arrayList2 and str, even when a parameter holds a bitmap. That makes it hard to see which argument is which and easy to pass them in the wrong order. Parameters should say what they hold.

RecipeHtmlTask's constructor takes a Ref.ObjectRef called stringHolder, two ArrayList<String> values called arrayList and arrayList2, and a String called str. It stores them in bitmapRef, ingredients, directions and title. The holder carries a bitmap, not a string; RecipeImageLoadTask puts the Glide result into it before building this task. So the current name is misleading. The two lists share a type and are told apart only by their order, which makes a swap at a call site hard to spot. I'll rename them to bitmapHolder, ingredientList, directionList and recipeTitle. The field names stay as they are, so nothing that reads them needs to change.

I'm renaming parameters rather than fields because the fields already have clear names. Distinct parameter names also mean I can keep the unqualified assignments without any shadowing. Only webView needs this., and it already has it. The same cleanup applies to RecipeImageLoadTask, where the fields title and subtitle are really an image URL and the recipe name, and to the RecipeImageLoader and RecipePageBuilder pair. Behaviour is unchanged, so no new test is needed. At most I'd check that the built HTML still puts ingredients and directions in the right order.